On the comment list, when the network is down, the request fails, or the server returns a non-200 code, the pull-to-refresh spinner can stay stuck. A later load-more also skips a page. Failed loads should end cleanly so retrying fetches the same page.

Right now getData in CommentActivity returns early after showNetErr when there is no connection, and the error callback only calls showErr(2). Neither path tells mRefresh that the refresh is over, so the indicator can keep spinning. The page counter is probably bumped before a load-more calls getData, so after a failure it already points past the page that never loaded, and the next attempt skips it. A non-200 response leaves the list alone but also keeps the advanced page.

I roll page back on every failure path, but only while page > 1, so it never drops below the first page. I call mRefresh.refreshComplete() on the offline and error paths, and I guard mRefresh against null there and before loadAll on an empty page. A test should check that after an offline or failed load-more, page is back to its earlier value and the refresh is completed.